Tapping the customer-remarks link that a page sends to the app (the CustomerRemarksInfo jump, which carries the card id) opens the remarks screen for the wrong card. The screen does not show that card's existing remark, and an edit saved there does not reach the card. Opening the screen from the link should load the linked card's current remark into the editor, and saving should write the new text back to that card. The existing in-app way of opening remarks must keep working, so sellers can edit notes from either place.

Right now RemarksInfoActivity.onCreate reads three extras: "cardInfoId" and "IMID" with getIntExtra, and "phoneCode" also with getIntExtra, even though start() puts it as a long. It then passes the three values to presenter.getDetail. The link does not go through start(). The native jump translates the link's data into String extras named CUSTOMER_CARD_ID, CUSTOMER_PHONE_ID and CUSTOMER_IM_ID, probably in CustomerCardDetailDataTranslate. None of the keys onCreate looks for are present, so cardInfoId stays 0 and getDetail asks for card 0. That is why the editor comes up without the card's remark and a save targets nothing useful. The phoneCode read is also wrong on the start() path, because getIntExtra on a long extra gives back the default.

I could make onCreate read both sets of keys, but that keeps two intent contracts for one screen. It is cleaner to settle on the link's contract. start() will write the String keys, using String.valueOf on its arguments, and onCreate will read only those keys, parsing them with CommonUtils.parseInt and parseLong. This also fixes the phoneCode type mismatch, since a long now goes through a String and is parsed back as a long. The edge case is a missing extra. A null string should parse to -1, and getDetail should leave -1 out of the request, so onGetDetail can still replace cardInfoId from the response. I still need to confirm both of those behaviours rather than assume them. Any other caller that builds an intent for this screen with the old keys needs a look and has to move to the new ones.

Other screens are being fixed alongside this one: the card setting popup's signature save, and the used-car status row. They have their own tests and do not affect this screen.

The test belongs in CustomerTagTest, whose header I'll widen to mention the remarks link. It stores a card with a Remark and signs in. It puts the router host into the EPHtmlJumpToNativePageWhiteList config so nativeJump accepts the link. It then calls JumpPageUtils.nativeJump from a bare Activity with a CustomerRemarksInfo URL whose encoded data names cardinfoid 1603. The test takes the started intent and opens RemarksInfoActivity with it. It should check that et_remarks shows the stored remark, then type a new one and click btn_save. Finally it should settle until the stored card's Remark equals the new text. That covers both the load and the save through the real link path, not just start().